In the left-menu scenario fragment, the field that holds the category labels shown on the category buttons is called `categories_filename`, yet it is loaded from the display-name array and the file mapping sits in `categories`. The misleading name makes the code easy to misread. The field should be named for what it holds, with no change in behaviour.

Right now `categories` is loaded from `R.array.array_categories_filemap`, and `categories_filename` is loaded from `R.array.array_categories`. When the category panel is built, each button's text comes from `categories_filename[i]`. So the array called "filename" holds the labels the user sees, while the filename mapping lives in `categories`. Someone changing this code could easily use the wrong array for a file lookup or for a label.

I'll rename the field to `category_names` and update its two uses: the assignment from `R.array.array_categories` and the `setText` call on `btn_category`. I could also rename `categories` to something like a file-map name, but for now I only fix the name that is plainly wrong. The loaded arrays and the indexing stay the same, so the labels on screen shouldn't change. The field is private, so nothing outside the class should need edits, but a project search is still worth doing. A quick check that the buttons still show the same labels is enough.